When a run file is generated from a plan file that cannot be read, such as a missing .pln path, a run file should not be left behind. Today a stray or empty run file may appear, which later looks like a valid result.

I think genRun opens or creates the output run file before it knows the plan was parsed, so a missing plan likely still leaves a file at the output path. I still need to look at how it reads the plan and where it opens the writer. The clean fix is to read and parse the plan first and only create the output once that succeeds. The other option is to delete the file after a failure, but that leaves a window where a half-written file exists and needs extra cleanup paths.

The test should pin the visible behaviour. It calls genRun with a nonexistent plan under the temporary folder and an output path there, then asserts with assertFalse that the output file does not exist. It should not depend on what message is printed. The ParamObject fixes going in alongside this need their own tests, not this one.